The test code reaches into SmartRefreshLayout through fields with opaque names like v0, r0 and f0. Elsewhere in the project the layout's fields are being given descriptive names: mState, mRefreshContent, mHeaderHeight, mSpinner and so on. The content tests that drive pull-to-refresh and load-more through touch gestures should keep compiling and behaving as before against those names. The tests should also read clearly: wait until the layout is back to its idle state, and drag by a multiple of the header height.

ContentTest touches SmartRefreshLayout internals in two places. The refresh/load-more scenario waits until the item count reaches 24, and then 15, with `refresh.v0 == RefreshStatus.None`. The `pull` helper reads the content view through `layout.r0.view` and sizes its synthetic drag with `layout.f0 * 3 / 2`. The layout's fields are being renamed across the project, as the spinner-handling code shows. There `v0` becomes `mState`, `f0` becomes `mHeaderHeight`, `r0` is probably `mRefreshContent`, and `p0` and `q0` become the header and footer parts. So these references will stop compiling unless they follow.

The fix is a straight rename at each use, with no change in logic. `mState` is the main state the spinner code compares against `ReleaseToTwoLevel`, so waiting for it to equal `None` still means "refresh or load finished." `mHeaderHeight` is the same value the release threshold multiplies by the trigger rate. Dragging 1.5 header heights therefore still crosses ReleaseToRefresh when the trigger rate is 1.0. I could add accessor methods instead, but the tests already depend on package-level field access, and other changed code reads the fields directly. Matching that keeps things consistent.

`pull` keeps using the same magnitude for both directions. It multiplies by the header height even for the upward load-more drag, and the test already relies on that for the 15 to 24 load. I'm only renaming here, so I won't touch it. I still need to confirm that `mRefreshContent` exposes a `view` field that is the RecyclerView, as `r0` did. After the rename, the existing assertions should pin everything down: 24 items and "Error finding 24" at position 23 after the upward pull, then 15 after the downward refresh.